The floating game view test does not play the reward animation the way a device does. It only advances the main looper clock. View animations in Robolectric move forward only when something asks them for a transformation, so the sequence (move out, scale out, a one-second pause, scale in that blanks the coin text, move in) may never really run. The end checks, blank coin text and `animating` false, need to come from a sequence that actually played. The saved snapshot should also show the view mid-animation.

Today the test checks the initial "+5" text and zero ring progress. It idles the main looper for 400 ms, draws the view into a bitmap saved as target/floating-game-view.png, then idles forty more times in 100 ms steps. After that it asserts the coin text is " " and the private `animating` field is false. Nothing renders in between, so the animations set on the image and the coin views are probably never stepped. Their end callbacks, which likely chain each stage to the next, may never fire the way they would on screen. A pass or fail here then says little about the real sequence.

I want each loop iteration to act as one rendered frame. After idling 100 ms, I take `roundProgressImage` and the coin text view. For each one whose `getAnimation()` is non-null, I call `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`. That is what the renderer does, and it drives start and end callbacks without needing a full draw pass. Drawing the whole view every frame is the obvious alternative, but it is heavier and it ties the test to rendering details.

I also move the snapshot into the loop at frame 5, so the picture shows a stepped animation state and not an idle one. I'll try 30 frames in place of the 40 idles. That is 3 seconds, which should cover the one-second pause plus the four transitions, but I need to check it against the real animation durations. The test should still pin down that scale_in blanks the text to " " and that `animating` resets to false at the end.